The chained lookup for the currently selected language, `vods.get(pos_Vod).getLanguegs().get(pos_Lang)`, is written out in full in several places in MainActivity: when showing a language, when listing its categories, and when picking the current category. This repetition is hard to read and easy to get wrong. I want one shared way to resolve the selected language, with no change in behaviour.

Right now `showLanguage`, `showCatagores` and `curentCatagore` each index into `vods` by `pos_Vod` and then into the language list by `pos_Lang` on their own. If the way the selected language is resolved ever changes, for example through a bounds check or another data source, all three sites would need the same edit. There is already a small private helper, `curentCatagore`, for the selected category. So the natural step is a matching private helper for the language, and then having `curentCatagore` build on it. Caching the language in a field would also work, but it would need to stay in sync whenever `pos_Vod` or `pos_Lang` change, and a method avoids that entirely.

Behaviour should not change. The helper does the same two `get` calls, so an out-of-range index or a null `getCatagores()` behaves just as before. `showLanguage` still checks `getCatagores() == null` before it starts the `Task`. A test would select a vod and language index, then check that `showLanguage` and the category list use the same `Vod`, and that the current category comes from that language's category list.